The contact photo cache is meant to be capped at an eighth of the heap, but its limit is really a count of entries, so large photos can pile up far past that budget and use too much memory. It should evict the oldest photos once their combined size goes past the limit.

Today `ImageCache` builds an `LruCache` with `cache_size`, which is the heap in kilobytes divided by 8. It never overrides `sizeOf`, though, so every entry counts as 1. The cap therefore means "about that many photos" whatever their pixel size, and a few thousand full-size bitmaps would stay resident. There is also a precedence slip: `(int) Runtime.getRuntime().maxMemory() / 1024` casts the long to int before dividing, which goes wrong on a heap too large for an int. I'll divide first and then cast.

The fix is to make entry size use the same unit as the limit. I'll override `sizeOf` to return `getByteCount() / 1024` for each bitmap, rather than cutting the limit down to a guessed photo count. Two edge cases: a bitmap under 1 KB counts as 0, which is tolerable; and the cast to `Bitmap` assumes only bitmaps are ever stored, which the callers probably respect but still need a look. A Robolectric test should keep adding large bitmaps until they exceed an eighth of `maxMemory()` and then assert that the first entry has been evicted.